The related-videos grid fragment uses one-letter local names (b, p, m) when it filters and maps the video list, which makes the code hard to read at a glance. Other fragments have the same problem. The locals should have descriptive names so the code reads clearly, with no change in behaviour.

In VideoPlayerRelatedVideosGridFragment, the code first walks mVideoList with an Iterator. It removes every Body whose payload has no mp4 renditions. The surviving bodies are then mapped into VideoListItemModel instances for the adapter. The loop variables are named b, p and m. That is easy to write but hard to scan, and "m" is easy to mix up with the project's m-prefix convention for fields. I'll rename them to body, payload and model. These match the types they hold and the names used elsewhere for the same kinds of objects.

This is a rename only. The empty-then-branch form of the filter, the size() > 0 check and the constructor arguments all stay exactly as they are, so any oddities are kept on purpose. The new names are scoped to the loops and do not shadow anything in the fragment, but that is worth a quick check. The same cleanup fits the other fragments that use short names such as vser, tmpSer, o and p. No new test is needed. The existing build and behaviour should be unchanged, and compiling confirms nothing was missed.